The generated model class for Variable identifies its twelve attributes by bare integers 0 to 11, both in every setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Those numbers have to match the attribute order in the package metadata, and the only thing keeping them in step is a comment. Adding or reordering an attribute risks silently mismatched notifications and reflective access. I want Variable, and the sibling classes in this package, to refer to their features by named IDs from the package, so the order is defined in one place and behaviour stays exactly as it is today.

Right now every setter in VariableImpl builds its ENotificationImpl with a literal feature ID: 0 for name, 1 for parentName, and so on up to 11 for equipId. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals, and anything outside 0 to 11 falls through to the superclass. A comment in eGet spells out the contract: these numbers must match the features of the VARIABLE class and stay in step across setters and all four switches. On the metadata side, CommonPackageImpl's getVariable_Name and its siblings index into getEStructuralFeatures by position, with their own comment saying the indices follow the twelve createEAttribute calls.

So the same ordering is hard-coded in at least five places in this class plus the package implementation, and nothing ties them together except prose. If someone inserts an attribute, every later number has to be shifted by hand in every switch and setter. If one spot is missed, the compiler says nothing; a listener gets told the wrong feature changed, or eSet quietly writes into the wrong field. That is the real need: one authoritative definition of each feature ID.

The obvious alternative the code suggests is asking the package at runtime, for example getVariable_Name().getFeatureID(). That works for the notifications but not for the switches, because case labels must be compile-time constants. Static final int constants on the CommonPackage interface, one per feature and named after class and attribute (VARIABLE__NAME, VARIABLE__PARENT_NAME, through VARIABLE__EQUIP_ID), satisfy both uses and match the usual EMF convention, so the package implementation can use the same names in createEClass and createEAttribute. I'll replace every literal in the setters and all four switches with these constants, and drop the long contract comment in eGet down to a note that unhandled IDs go to the superclass, since the names now carry the meaning.

The critical edge case is that the values must not move. VARIABLE__NAME has to be 0 and VARIABLE__EQUIP_ID 11, in the same order as the createEAttribute calls, or existing listeners that compare getFeatureID against integers would break. The IDs probably start at zero because the Container base contributes no features of its own, but I should confirm that against how the package computes them. Everything else in the file must stay behaviourally identical: the null-to-default coercion in the enum setters, the unboxing casts for cycleTime and size that throw on null or the wrong wrapper type, eUnset going through the setters so listeners see SET rather than UNSET, and the eIsSet rules where zero or a default enum counts as unset.

This cannot be done in VariableImpl alone. CommonPackage needs the constants, CommonPackageImpl should build its classes and attributes with them and refer to the package's eNS_URI rather than repeating the namespace string, and its comment about shifting indices should now point at the feature IDs in CommonPackage. FileSourceImpl and Variable_1_3Impl have the same literal pattern and should be converted the same way; other classes in the package probably need a look as well.

A test should pin the link between constants and metadata: for each Variable attribute, the EAttribute obtained from the package reports the same getFeatureID as the constant, and setting a value through the typed setter delivers a notification whose feature ID equals that attribute's ID. Round-tripping each feature through eSet, eGet, eIsSet and eUnset via the EAttribute would catch any switch case wired to the wrong field.